Outline shapes don't respond consistently when moved or copied. Some don't react to both matrix operations, applyMatrix and applyMatrixInPlace, so a move can silently do nothing for that shape type. A copy taken for undo or copy/paste can also end up sharing geometry or paints with the original.

What I want is for every outline shape, the rectangle included, to:
- move by the given matrix through either operation;
- produce deep copies whose outline and paints can be changed without touching the original;
- draw filled with its fill paint, with the border drawn on top.

RectShape keeps its geometry in an inherited Path field called path. It transforms that field in applyMatrix and applyMatrixInPlace, and deepCopy clones it. Alongside, RectShape has its own float array named outline: a shared 16-float buffer of corner and midpoint coordinates that outlinePoints fills and returns. The outline shapes are being brought onto one filled-path base, where the geometry Path is called outline and fill-then-stroke drawing lives. ArrowShape3 is also being moved from transform and transformPath to the applyMatrix and applyMatrixInPlace pair, so one matrix contract covers all of them.

Once the inherited Path is named outline, RectShape's float array of the same name would shadow it. Then outline.transform and new Path(outline) inside RectShape would resolve to the array and break. I rename the array to pts rather than finding some other name for the inherited Path. That keeps the shared field name uniform across every shape, which the tests rely on when they reach into outline generically. The buffer's behaviour stays the same: it is still overwritten and returned on each outlinePoints call, and its doc comment about copying before calling again still applies. In deepCopy, the null checks stay on the outline Path and on the paint. The matrix methods still assume outline is non-null, and I update the comment to say so.

Other outline shapes need the same field rename, and anything else that reads path on these shapes probably needs a look too. A test should build each outline shape with a 60×60 rectangle outline and translate it by 100 with applyMatrix. It should then apply applyMatrixInPlace and transformPoints, and check that the left bound advances by 100 each time. It should also copy a RectShape, then offset and recolour the copy, and check that the original's outline and paints stay unchanged.